An XPathFactory built with explicit namespace mappings cannot turn a String[][] into namespace mappings when it is the first factory used and no shared mapping factory is set yet. The call should give correct mappings however the factory was constructed.

In checkInitialization, the shared static mappingFactory is only chosen when the instance's own mappings are null. A factory built from a NamespacePrefixMappings therefore skips that step. If it is the first factory in the process, the static stays unset, and getNamespaceMapping(String[][]) probably falls over on it. The method is also synchronized on the instance, but it writes the static mappingFactory and engine fields. So two instances initializing at once are not mutually excluded.

I will choose the mapping factory whenever it is null, independent of the instance's mappings. Default mappings are still filled in only when the instance has none. The whole block will lock on XPathFactory.class, since the statics are class-wide. Both statics become volatile so that reads outside the lock see the published values. I could patch getNamespaceMapping to lazily create the factory, but keeping one initialization point is cleaner. The test resets the shared factory with setNamespaceMappingFactory(null), builds a factory from mappings, and checks that the prefix "p" resolves to "urn:p".